The shared recycler adapter's API is named inconsistently. The click callback goes by several names, including one called DownloadListener, and bulk adding goes through both addAll and addDatas. Callers such as the task-center list should use one clear listener name and a single bulk-add method, OnItemClickListener and addData, so the screens build against the tidied adapter and read the same way everywhere.

This fragment implements BaseRecyclerAdapter.ItemClickListener. In both onLoadData and onRefreshData it clears the adapter, calls addAll with result.getList(), then notifies. I'm giving the base adapter one listener interface, OnItemClickListener, and one bulk-add method, addData. So this class has to implement the new interface and call addData in both places. I could keep the old names as deprecated aliases on the base adapter, but then there would still be two or three names for each concept, which is the confusion I'm removing. Updating every caller is cleaner. The other call sites need the same edit: GameGiftFragment's addDatas and its anonymous listener, WelfareCenterEntranceItemAdapter's field typed as DownloadListener, and the several screens calling addAll. The MessageDialog setter names are being aligned in the same pass.

The existing onItemClick override should still match the renamed interface, and I need to check that. Behaviour here shouldn't move. Each callback still replaces the whole list. That means isAppend keeps being ignored, and a null list goes wherever addData sends it, so I should check that addData treats null the way addAll did. A test should pin down that after onLoadData or onRefreshData the adapter holds exactly the result's items, and that tapping a task still reaches onItemClick.